FunctionBridge and the code around it refer to the Kotlin and coroutine runtime through short, unclear names such as q, h0 and d_2. These are hard to read and break against the real library types. The bridge should use the standard Kotlin function, coroutine scope and continuation types, so it is readable and compiles against the actual runtime.

FunctionBridge implements a three-argument callback interface, q. Its invoke casts its arguments to h0, List and d_2, hands them to task.processResults together with the stored values and flag, and returns null. From how the arguments are used, q is probably Function3, h0 is CoroutineScope and d_2 is Continuation. FindClassActivity passes a lambda of the form (scope, list, continuation) to the result callback, and that lambda matches this reading.

I'll point the imports at kotlin.jvm.functions.Function3, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The behaviour stays the same: the same casts in the same order, and invoke still returns null. processResults in FindClassActivity.FindClassTask has to accept CoroutineScope and Continuation, so its signature needs a look. Related callers in the same area, FindClassActivity and BookSearchManager, move to the standard names as well, including Dispatchers.getIO in place of x0.b. A compile check is the main test. Beyond that, a call through invoke should still reach processResults with the values and flag fixed at construction.